Our view lookups are cluttered with casts that the compiler and lint flag as redundant, because findViewById already returns the requested view type. UnitFragment, several adapters, view holders and runnables wrap nearly every lookup in a cast, and some keep a FrameLayout import only for those casts. MainActivity in Kotlin fetches a plain View and then casts it. This adds warnings and makes the code harder to read. We want the lookups written without redundant casts or unused imports, with no change to runtime behaviour: the same views are found, shown, hidden and passed to the ad loader.

UnitFragment looks up views by id in several places and casts most results by hand. It casts no_data_msg to TextView and rv_layout to RecyclerView in the "2002" search branch. It casts progressbar_unit to ProgressBar and ad_frame to FrameLayout, both to hide that frame for premium users and to pass it into AdExtensions.NativeAds.loadNativeAd. In onViewCreated it even stores rv_layout_simple in a temporary View named simpleLayout, only to cast it to RecyclerView on the next line. The project probably compiles against an SDK where findViewById is declared generic, so these casts add nothing and lint reports them as redundant.

With the generic signature, Java infers the type from the target: a field or local of type TextView, RecyclerView or ProgressBar, or the parameter type of the method being called. The plain lookup is enough everywhere. For the setVisibility(View.GONE) call on ad_frame, the cast was never needed, because setVisibility is a View method. For the loadNativeAd arguments, inference works from the parameter type, which is probably FrameLayout. I still need to check that loadNativeAd has no overload that makes the call ambiguous once the cast is gone. If it does, the code won't compile and I'll learn that right away.

Behaviour does not change. The compiler still emits a checkcast at the assignment or call site. A layout that defined, for example, a non-TextView under no_data_msg would still throw ClassCastException, just at the same point without a visible cast. Null handling stays as it is: the checks on noDataMessage still return early, and the progress bar and ad frame are still dereferenced without a null check, just as before. Dropping simpleLayout is only safe if nothing later in onViewCreated reads it, so I'll confirm that. With no casts left, the FrameLayout import in UnitFragment is unused and can go. ProgressBar and TextView are still used as declared types, so their imports stay.

I could add @SuppressWarnings or leave the code alone, but that just hides the noise. Removing the casts makes each declared type the single source of truth. The same pattern runs through related classes, so I'll fix them together for consistency. GenreSetupAdRunnable, ChildBindRunnable and GenreAdapter pass ad frames into loadNativeAd with casts and lose their FrameLayout imports. ShowAdFrameRunnable keeps FrameLayout as its local's type, so only its cast goes. GenreViewHolder and ArtistViewHolder drop the TextView and ImageView casts on their fields.

On the Kotlin side, MainActivity writes findViewById<View>(...) as ImageView for back_btn and a similar form for the Toolbar. The idiomatic form passes the real type as the type argument, findViewById<ImageView> and findViewById<Toolbar>, which removes the unchecked-looking as-cast. For the Toolbar I need the type argument to resolve to the same Toolbar class as the field's declared type. Since the import doesn't change, it should.

There is no new logic to test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the fragment would confirm a few things: the no-data message still appears, the premium flag still hides ad_frame, both dl_language branches still request a native ad into the frame, and the "2002" and ad-setup paths still show and hide progressbar_unit. Any instrumented test that inflates these layouts would pin down that the view types still match the declared ones.